The security/address test suite covers listing existing shipping addresses and marking a default one. It has nothing for adding a new address. That flow works like this: saving without a region shows the prompt "请选择收货地址". The user then picks a province, city and area from a cascading picker dialog, and saving sends the entry to the backend and returns to the address list. This path is easy to break, especially the way the region names are stitched together, so it needs a regression test covering the whole journey end to end.

Today the test class drives the address list activity against a fake backend server. It waits for requests, then inspects the list rows, for example by checking which AddressDefault checkbox is ticked. The add-address screen is reachable from the list's Add_Btn, but nothing exercises it. So a broken region picker or a mismatch between what the screen displays and what it posts would go unnoticed.

I want one test that follows a real user. It logs in, opens UserAddressActivity, waits for address_consignee_list, taps add, and lands on UserAddressAddActivity. It fills in name, phone and detail and tries to save without a region, and it asserts that the dialog text is exactly "请选择收货地址". That pins down the validation message. Next it opens AddressArea and grabs the latest dialog, whose AddressList view holds the region choices. The picker loads its data in three steps, getProvince, getCity and getArea, and each step swaps the adapter. So for each path I wait until the server has seen that request exactly once and the adapter has at least one item, let the UI settle briefly, and then click the first item. Clicking before the adapter refreshes would pick a stale entry, which is the main timing hazard here.

After the third pick I wait for the AddressArea text to be non-empty, save, and wait for the activity to finish. Then I read the last fields posted to add_address_consignee. The take_name has to match what I typed. The more telling check is that province_name, city_name and area_name, concatenated, equal the text shown in AddressArea. I compare against the screen text rather than hard-coded region names, because the fake backend's region data could change, and this still catches a field being dropped or misassigned. Finally, the flow should return to UserAddressActivity.

This needs a Map import. For brevity I use fully qualified names for Dialog, ShadowDialog, Duration and the add activity. No production code changes; the helpers next, dialogText and the server's count and lastFields are probably already available and still need a quick look.